In the photo preview window, the loading indicator over each page stays visible forever if the image fails to load, for example because of a bad URL or no network. The indicator should go away when loading ends, whether it succeeded or failed, so the page isn't stuck looking busy.

In WinPreviewPhoto, each page loads its bitmap through Glide into a bitmap target. Only onResourceReady hides mLoadView, right after it sets the bitmap on photoView. When a load fails, Glide calls the target's failure callback instead. Nothing there touches mLoadView, so the spinner spins on top of an empty page indefinitely.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target and hide mLoadView there as well. It calls super first, so the base target keeps whatever default it has, which probably includes showing an error drawable if one is configured. I'm not adding a retry or an error message for now; the goal is only that the loading state always ends. This needs the Drawable import.

To test, point a page at an unreachable or invalid image. The loading view should disappear once Glide reports the failure, and a successful load should still hide it exactly as before.